On the Me screen, picking a new profile picture can upload the wrong image. If the picked file cannot be read, the app quietly sends whatever image was picked before, or tries to send nothing meaningful, and the user gets no sign that anything went wrong. The screen also crashes when the account's real name is empty, because it always shows the name's first character. A failed read should upload nothing and tell the user, and an empty or missing real name should show a blank letter instead of crashing.

After a pick, the fragment calls bases(selectPath) and then upLoadImg(selectPath). bases() opens a FileInputStream, reads the whole file into a buffer and stores the Base64 text in encodedString, which upLoadImg() sends. When anything in that try block throws, the catch only prints the stack trace. encodedString keeps its old value, and the upload goes ahead anyway. So a second pick that fails to read resends the first picture, and a first pick that fails sends null. The stream is also closed only on the success path, so an exception after opening leaves it open.

I'll set encodedString to null in the catch and show a short toast ("图片获取失败") so the user knows the pick failed. At the call site, upLoadImg runs only when encodedString is non-null, so the null acts as the failure signal. I prefer this to having bases() return a boolean because the field is already the channel the two methods share. I'll update the field's comment so it says the value is null after a failed read, and I'll switch to try-with-resources so the stream closes on both paths.

The header letter comes from getUser_realname().substring(0,1). That throws on an empty string and on null. A TextUtils.isEmpty guard falling back to "" covers both cases. The same first-character pattern appears in the review adapter and the team list, and they need the same guard. A test should pin down several cases: an unreadable path leaves encodedString null and does not call the upload; a readable file followed by an unreadable one does not resend the first image; empty and null real names render "" without an exception.